The permission-settings reminder popup is written against cryptic single-letter popup-library methods: q() as an override, j(), B() and k(). These no longer match the popup base class's readable API. The popup should build its layout, bind its views and dismiss on clicks through the current named methods, and behave exactly as before.

PermissionSetReminder now overrides q() to return j(R.layout.pop_permission_set_reminder). It binds its text views in an overridden B(View). Its onClick calls k() first, and only then, if the confirm button was hit and a callback is set, goes on to open the settings. The base class exposes readable names instead: createPopupById, onViewCreated and dismiss. q() is probably no longer a hook that the library calls to supply the content view, so keeping it as an override will not compile or will never run.

I keep q() as a plain public method and call setContentView(q()) right after super(context) in the constructor. That makes layout inflation explicit. B becomes an override of onViewCreated, and k() becomes dismiss(). The click order stays the same: dismiss first for both buttons, then the callback path for confirm only. I also update the comment that names k(). The sibling popups need the same treatment. A test should confirm that the views are bound after construction and that both buttons dismiss the popup while only confirm triggers the callback.